Shops and order targets are listed in the wrong order wherever they are sorted by their shop order index. The keys are compared as plain strings, so a shop numbered "10" comes before "9", and "1000205" before "300205". The shop names that are joined together, the images, and the first target shown all follow this wrong order. Shops should appear in true numeric order everywhere they are sorted, in the rent screen, the mine screen, the order list and the adapters, with an empty key still sorting first.

In this fragment there are three places that sort lists by a string key. One sorts order targets using setShopOrderIndex1. The other two sort the sub-item nodes of an ItemNode using setShopOrderIndex. All three use String.compareTo, which compares character by character. That only gives numeric order when both keys have the same length. The comment above the first sort already says so. Since the sorts reorder the model's own lists in place, every later step that reads the list by position gets the wrong order too.

I could parse the keys as integers or longs. But an empty key is possible, and the keys may be long, so parsing would need special handling for "" and for overflow. Comparing by length first and then with compareTo for equal lengths gives numeric order for digit strings with no leading zeros. It also keeps "" first, because its length is zero, and it cannot throw. Subtracting the lengths is fine here because string lengths cannot overflow an int. Keys with leading zeros, or ones that hold non-digits, would still sort oddly. I probably don't need to handle them, but what setShopOrderIndex actually returns needs a look. I'll update the first comment so it describes the new rule.

The same comparator appears in MineFragment, XiaoxiTab4Fragment, RentChildRvAdapter, ColChildRvAdapter and SecondNodeProvider, and all of them need the same fix so every screen agrees. A test should check that "9" sorts before "10", that "300205" sorts before "1000205", that keys of equal length keep lexical order, and that "" still comes first.